When a shopper signs in, their existing cart stays anonymous. Their customer account is never linked to it, so checkout does not know who is buying. The cart should carry the signed-in customer's identity, so checkout can use their account details without them having to start a new cart.

CartQueries already builds mutations for cart create, line changes and attributes. Each one goes through ShopifyHelper.performMutationWithCountryContext and requests the shared cart fragment plus user errors. Nothing sends the Storefront cartBuyerIdentityUpdate mutation, so a customer access token can never be attached to an existing cart. I'll add a query builder that takes the cart's global ID and a CartBuyerIdentityInput. It follows the same pattern, so the returned cart has the same shape as every other cart response, and errors come back through fragmentForError the way they do elsewhere.

The builder takes the full input type rather than just a token string. That keeps it open for email or other buyer fields later. The data source layer narrows it to a customerAccessToken and calls cartOrThrow, like updateCartAttributes does. Callers on sign-in probably still need wiring, and those need a look. A test should check that a token is sent, that the returned cart maps through the shared fragment, and that user errors make cartOrThrow throw.